The shared layout values in GameState have names that say nothing about what they hold. The world-map, guide and in-game info screens size and clip themselves with `bufferSize` and `loadingStep`. Other classes use `pendingScreenId`, `frameCount` and `idleTicks` for playfield position and HUD layout. Anyone reading the screen code has to rediscover what each value means, and the comments already have to explain that "loadingStep" is really a view height. I want these fields to carry names that match their meaning everywhere they are used, with no change in what is drawn or how the camera moves.

In this screen class, `SCREEN_INFOGAME` sets its box height to `GameState.bufferSize - 20`. The world map, the guide and the map image drawing all use `GameState.loadingStep` as the height of the visible area. The map code clamps `cameraY` so that `cameraY + loadingStep` stays within a 220-pixel-tall map. It does this in a while loop when the screen opens, in the diagonal key handlers (the `KEY_9` branch and its neighbour), and again in the later reset path. The guide sets a clip of `screenWidth` by `loadingStep` and centres its 91-pixel panel with `(loadingStep - 91) / 2`. The map drawer fills black beneath the image up to `loadingStep`, and uses `drawRegion` with that height whenever the map is larger than the view.

The code works. The trouble is that the names lie. `loadingStep` reads like a progress counter, yet it is the height of the area above the HUD. `bufferSize` is the height of the playfield. Elsewhere `pendingScreenId` is the playfield's top y and `frameCount` is its bottom edge, as `LevelScene` computes them. `idleTicks` picks between two HUD layouts. The existing comments here ("using loadingStep as the view height") show that the names already need explaining at each use.

I'll rename the fields themselves rather than add accessors or better-named aliases beside the old ones. Aliases would leave two names for one value, and the two would drift apart. Comments alone are what the code already has, and they don't help anyone reading the expressions. The new names are `playfieldHeight` for `bufferSize` and `hudY` for `loadingStep`. The others become `playfieldY`, `playfieldBottom` and `hudLayout`. In this file only the first two occur. I'll also reword the comments that named `loadingStep`, so they talk about `hudY`.

One thing I need to watch is that `GameState.screen.hudY` already exists as a field on the screen object, and `LevelScene` reads it when choosing `scoreA`. The new static `GameState.hudY` is a different value in a different place. I must not merge the two or let a search-and-replace hit the wrong one. Before renaming, I still need to check every remaining read and write of `loadingStep` and `idleTicks` across the project. If any of them really is a loading counter or an idle timer, then one field serves two purposes, and the rename would hide that instead of fixing it.

Every use has to change together, or the build breaks. In this file that means the info-screen sizing, the four vertical camera clamps, the guide clip and panel centring, and the black fill and `drawRegion` check. `LevelScene`, `TransitionEffect`, `ParticleEmitter` and `Actor` need the same renames. The horizontal clamps against 176 and all the numeric constants stay exactly as they are.

Since this is a rename, the main check is that the code compiles and behaves the same. For a fixed screen size, a test should show that:
- the guide panel's y is still the view height minus 91, halved;
- `cameraY` never goes past 220 minus the view height after the diagonal scroll keys;
- the info box height is still the playfield height minus 20.

Screens where the map fits the view and screens where it doesn't should both draw as before, including the black strip under a short map image.